When an audio resource download finishes but the URL is null, the downloaded file is missing, or moving it into the resource directory fails, the download callback is never told anything, or is wrongly told it succeeded. Callers wait forever or use a file that isn't there. Every completion should end in exactly one success or failure report.

Right now `onComplete` in `ResourceDownloadListener` only acts when the url is non-null and `downloader.getTargetFile()` returns an existing file. In that case it renames the file to the url's hash plus ".aac" inside `ResourceFileHelper.getResourceDir()` and calls `callback.onSuccess(targetFile)`. It ignores the boolean that `renameTo` returns, so a failed move still reports success with a path that may not exist. A null url, a null target file, or a missing target file falls through silently. The existing comment even admits that the callback gets no answer then.

I'll check the result of `renameTo` and call `onFailed()` when it is false. I'll return right after the success-or-failure branch, and end the method with `onFailed()` so every other path reports failure. That keeps the existing `let` structure rather than restructuring into guards. I'll also update the comment. Tests should cover four cases: null url, missing target file, and rename failure each call `onFailed` exactly once, and a successful rename calls only `onSuccess`.